Across the entry classes, loop and switch variables in the attribute methods carry names left over from copy-pasted code. One example is `attachmentAttribute` for plugin, form and table attributes. Another is `TextAttributes` for a temp-data enum. This misleads readers. The names should match the entry type each method handles, so the code is easier to follow and maintain.

In `ExperimentPluginEntry.getAttributeMap`, the loop iterates `PluginAttributes.values()` with a variable named `attachmentAttribute`. It switches on that variable and then puts its `name()` into the map. The name suggests attachments, but the values are plugin attributes. The same mislabel appears in the table, form and template-plugin entries. `ExperimentTextEntry` uses `pluginAttribute` for a `TextAttributes` value. `TemplateTempDataEntry` names its private enum `TextAttributes`. I'll rename each variable after its enum's domain: `pluginAttribute` here, and `formAttribute`, `tableAttribute` and `textAttribute` elsewhere. The temp-data enum becomes `TempDataAttributes`.

This is purely a rename of locals and one private enum. The enum constants stay the same, so the map keys produced by `name()` don't change. The logic stays too: the null PLUGINNAME value, and the skipping of FORMNAME in the form classes. Because `TempDataAttributes` is private, no outside code references it. Existing tests of `getAttributeMap` and `setAttribute` should pass unchanged. A useful check is that the key set and values for each entry type stay identical.